In the camera screen, the shared do-nothing click callbacks are named CameraScreenNoop1 and CameraScreenNoop2. These names say nothing about their purpose, so readers cannot tell which one belongs to the GPS pill and which to the busy shutter. The callbacks should carry descriptive names, with behaviour left exactly as it is.

CameraScreen passes CameraScreenNoop1 to GpsPill as its click handler. The shutter Box uses `.clickable(onClick = if (busy) CameraScreenNoop2 else onShutter)`, so while a capture runs the tap does nothing. Both are singleton objects implementing () -> Unit, reused so a new empty lambda isn't allocated. The numbered suffixes are the problem: nothing at the call site or in the declaration ties a name to its role.

I'm keeping the object approach and not switching back to inline `{}` lambdas, because the stable instance is what the existing comment is there for. CameraScreenNoop1 becomes GpsPillClickNoop. The shutter one becomes BusyShutterClickNoop and gets its own file, with a KDoc saying it is the click used while a capture is still running. Both stay internal to com.norvonix.app.camera. Any other references to the old names, including other call sites or the old CameraScreenNoop2 declaration, still need a look so nothing dangles. This is a pure rename, so the test that matters is that the module compiles. The shutter should still ignore taps while busy, and the GPS pill tap should stay inert.